The donation item on the order confirmation screen draws its payment section with a generic header-rendering helper. That makes it hard to see that this is the order-confirmation payment block. The item should call a helper whose name says what it renders. What it draws and how it behaves must not change.

Today DonationItem puts a 16-unit spacer before its payment section. It then calls HeaderComposables.renderPayment with the payment state, a full-width modifier with maxWidthPadding applied, the onThriveGivesLearnMore callback, and OrderPaymentState.CHANGED_FLAGS as the final flag word. The name renderPayment under HeaderComposables does not tell a reader that this is the order-confirmation payment section. Nearby code is getting the same treatment: DigitalPaymentSection becomes DigitalPaymentComponent, and the perishable check in the cart totals moves to a type-focused helper.

I point the call at OrderConfirmationComposables.orderConfirmationPayment and keep every argument exactly as it is. That includes the padding chain, the callback and the CHANGED_FLAGS value, which the existing comment calls out as different from the literal flags the other items pass. I could leave HeaderComposables as a wrapper, but that would leave two names for one thing. Any other callers of renderPayment still need a look. A test should confirm the confirmation screen still shows the payment block, and that tapping learn-more still fires onThriveGivesLearnMore.